ViewMyCar inflates its layout and looks up its thumbnail, check box, name and detail views using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The view should refer to its resources by name so the wiring keeps working and stays readable.

Today initViews in ViewMyCar passes hard-coded integers to inflate and to each findViewById call for the SFImageView thumbnail, the CheckBox, and the two TextViews. These values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the casts could fail or the wrong view could be bound, with nothing in the source to show it. They also tell a reader nothing about which layout or view is meant. My fix is to import the app's R class and use the symbolic references: R.layout.view_my_car, and the ids id_img_item, icon_check, id_tv_car_title and id_tv_content. I still need to confirm each name against the matching number in the current generated R.

The same kind of change is being made in sibling views and activities, such as ViewShoppingCarItem, ViewCartMenuItem and the generated activity bindings. Some of those still inflate by a literal layout ID, so they will need a follow-up. I am not changing any behaviour: field assignments and types stay as they are. A simple instrumentation test that inflates ViewMyCar and checks that all four fields are non-null and of the expected type would catch a wrong mapping.